The group list fragment's binding class, like several other binding classes, calls the data binding library under an unclear short name instead of the library's real method. It probably fails to compile or link against the library. The binding should use the library's real API so these screens build and show their included empty-state layout.

The static block in FragmentGroupListBindingImpl creates a four-slot IncludedLayouts. It registers layout_common_empty as included in view 1, with its binding in slot 2, and maps recyclerView to slot 3 in sViewsWithIds. The registration goes through a method called `a` on ViewDataBinding.IncludedLayouts. That name is unclear, and the library's public method with this signature (index, layout names, binding indices, layout ids) is setIncludes. I'll call setIncludes and keep every argument the same, so the slot layout stays exactly as it is: the same indices, the same layout id from the baselib R class, and the same id mapping.

The same unclear call appears in the user list, agency record, family notice, game detail, home and user level bindings, so they all need the same rename. Some of them also call TextViewBindingAdapter.c, which should become setText, and AppCompatResources.b, which should become getDrawable. Other binding classes probably need a look for the same pattern. A test should confirm the module builds and that inflating this fragment binds the included empty layout in slot 2 and the recycler view in slot 3.